When the device boots, the notifications restored by the boot receiver attach a content PendingIntent that is marked mutable on Android 12 and newer. Nothing needs to fill in or change that intent. It should be immutable on those versions, matching the platform's recommended default for intents that never need modification.

In NotificationsBoot, the receiver rebuilds each notification and gives it a content intent from PendingIntent.getActivity, using an empty Intent() and request code 0. On SDK S and above it passes FLAG_ONE_SHOT together with FLAG_MUTABLE. Below S it passes FLAG_ONE_SHOT alone. The intent is blank, and nothing I can see fills in extras or otherwise changes it afterwards, so mutability serves no purpose. Android 12 makes apps choose one or the other, and immutable is the expected choice for a plain tap intent like this one.

The fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE only inside the S-and-above branch. FLAG_ONE_SHOT stays, and the pre-S path stays untouched. I am not moving the flag to all versions because the version check already exists and FLAG_IMMUTABLE only became meaningful from API 23. Other places that build notification PendingIntents probably need the same review. A test should confirm that on API 31+ the notification is still posted after boot and that tapping it does not crash.